The room-join tests stop at creating one's own room, joining another by room id, and a locked room. Several join and leave paths still have no coverage. Joining through a user's id should land in the room that user is in, and a user with no room should give "房间不存在". Joining while already in a room should first ask whether to disband one's own room or leave the other one. A room being disbanded should send its members out. A join reply carrying an empty room key should be refused without opening anything. These paths decide where users end up, so regressions there should be caught.

The existing join tests drive JoinDialog with a "roomId" extra. They cover creating one's own room, entering someone else's, and the password dialog for a locked one. Nothing checks the "userId" extra. Nothing checks what happens when the user is already sitting in a room, or the disband message, or a malformed join reply. I want one test per behaviour. Each should use the real engine where it can, and the class comment should name the new cases.

For joining by user, I create three users. The first never opens a room. The second creates a room, and the third starts JoinDialog with the second user's guid. I follow the dialog into the room screen and compare its roomId with the one the owner's screen had. Then a second JoinDialog aimed at the roomless user should toast "房间不存在" and finish. That pins both the lookup and its failure path in one place.

Switching rooms is the trickiest case. The user owns a room, and I create two more rooms owned by freshly signed-up users. The first attempt on another room must show "是否解散当前房间？". Answering "取消" must just finish the join dialog. Confirming must open the target room. To show the old room really was disbanded, and not just left behind on screen, I subscribe to RoomEventBus.getMessages() and rejoin the old chat room asking for its last 10 messages. I wait until a DisbandedRoomRoomContent arrives, then dispose the subscription so it doesn't leak into later steps. From a room I don't own, the next switch must ask "是否退出当前房间？" instead. I check the backend online counts: 0 for the room left and 1 for the room entered. Those counts tell me leaving actually went through rather than the screen merely closing.

I could match the question by searching the dialog's visible text. I would rather wait until the latest ShadowDialog is a showing AlertDialog, then read the title off its DialogAlertBinding. That way the assertion is tied to which question was asked, not to any text that happens to be on screen. Choosing the answer can go through the existing clickInDialog. I keep the join-confirm-follow sequence in a small private helper because the test runs it twice.

For members being sent out, a second user joins the owner's room. I then deliver a DisbandedRoomRoomContent as if from the owner's device, reusing the helper the seat tests already have. The member's room screen must finish, and "房间已解散" must be toasted.

For the empty-key refusal, I stop the engine first so the RoomActionEvent I post by hand is the only reply the dialog sees. I start JoinDialog with roomId "1" and post a reply whose key is "". The test expects "加入房间失败~", the dialog finishing, and no next started activity. The last check is what guards against a blank room screen being opened. The new imports include signUp, assertNull, and the Rong and Rx types, and no production code has to change for these tests.